The appliance page's device content no longer builds. Its calls into the pager fade modifier, the preset and capability sheet, the view model navigation hooks, the ingredient-presets route builder, safe navigation and the capability-page action still use old parameter names, while those declarations now use different ones. I want the page compiling again with exactly the same behaviour: the same fade, the same sheet contents, and the same navigation and analytics when an ingredient preset or a capability is tapped.

This content class builds a column faded by `fadeMidWayPager` and shows `fragment.PresetCapabilitiesSheet`. An ingredient tap tells the view model the preset name, then navigates to the ingredient-presets route for this device and module. A capability tap tells the view model the capability name, then sends `OpenCapabilityPage` to `monitoringViewModel`. These calls use named arguments such as `pagerState`, `capabilities`, `deviceIngredientPresets`, `onNavigateToPresets`, `rUri`, `deviceModuleId`, `targetingIds`, `screenTitle` and `moduleIndex`. Those names probably no longer match the declarations, which now read `pager`, `cookingModes`, `ingredientPresets`, `onIngredientClick`, `onCapabilityClick`, `uri`, `applianceModuleId`, `presetIds`, `presetCategoryName`, `presetName`, `capabilityName` and `moduleIdx`.

I could rename the declarations back, but other callers probably already use the new names. Moving to positional arguments would also compile, but it would make swapping the two string parameters of the route builder easy to miss. So I update the call sites to the new names and keep the values exactly as they are: `device.deviceId`, `device.moduleIdx`, `presetIds` and `presetName`. The lambdas keep their two-parameter shapes, `(presetIds, presetName)` and `(capabilityId, capabilityName)`.

This code reaches into `fragment.viewModel` and `fragment.monitoringViewModel` from outside the fragment. The fragments elsewhere are having such members widened to internal, so I still need to confirm those two are reachable from here. A test should pin that an ingredient tap records the preset name and navigates with this device id, module index, preset ids and name as the category title. It should also pin that a capability tap records the capability name and sends `OpenCapabilityPage` with the same device id and module index.